The containment lists on the ByteBlower project object identify the opposite end of each bidirectional link with bare integer feature IDs. Other model classes do the same in their inverse-add, inverse-remove and notification calls. Nothing ties these numbers to the metamodel. If features are added or reordered, the numbers can quietly point at the wrong feature, and the result is broken parent links or misrouted notifications with no compile error. Every inverse feature ID in the project's containment lists should come from the package's generated feature constants, so the wiring stays correct whenever the metamodel is regenerated.

In the project implementation, each containment getter (`getScenario`, `getBatch`, `getFlow`, `getFlowTemplate`, `getFrame`, `getByteBlowerGuiPort`, `getMulticastGroup`, `getBroadcast`, `getMulticastSourceGroup`) lazily builds an `EObjectContainmentWithInverseEList`. The first feature ID comes from the package constant for the project's own reference, such as `BYTE_BLOWER_PROJECT__SCENARIO`. The last argument, the feature ID of the back-reference on the child, is a plain literal: 5 for scenarios, 4 for batches and flow templates, 9 for flows, 25 for frames, 10 for GUI ports, 5 for multicast groups, and 3 for broadcasts and multicast source groups. When a child is added, EMF uses that literal to call `eInverseAdd` on the child and set its container. A stale literal would therefore set or clear the wrong feature on the child.

The underlying need is that these numbers are positional. They depend on where `byteBlowerProject` sits among each child class's structural features, inherited ones included. Any change to a child class's features, or to its supertype, can shift the index. The compiler cannot catch this. I still need to check whether each current literal matches its constant. Either way, the literals are a maintenance hazard. The same pattern shows up elsewhere: `ScenarioImpl` passes 3 as the inverse on the project, `FlowTemplateImpl` passes 6, `ByteBlowerGuiPortImpl` passes 8, and there are literal `case` labels in `VlanStackPartImpl` and an item provider.

The fix is to pass the package's generated constants instead: `SCENARIO__BYTE_BLOWER_PROJECT`, `BATCH__BYTE_BLOWER_PROJECT`, `FLOW__BYTE_BLOWER_PROJECT`, `FLOW_TEMPLATE__BYTE_BLOWER_PROJECT`, `FRAME__BYTE_BLOWER_PROJECT`, `BYTE_BLOWER_GUI_PORT__BYTE_BLOWER_PROJECT`, `MULTICAST_GROUP__BYTE_BLOWER_PROJECT`, `BROADCAST__BYTE_BLOWER_PROJECT` and `MULTICAST_SOURCE_GROUP__BYTE_BLOWER_PROJECT`. These constants are regenerated with the metamodel, so they follow any reordering. I considered looking up the feature at runtime through the `EReference`'s `getEOpposite()` and its feature ID. That works, but it adds indirection on a hot path, and it departs from the static-constant style EMF-generated code already uses in this file. The constants are the idiomatic choice and cost nothing at runtime.

The constants themselves need care. In EMF, the feature ID passed as the inverse must be the child class's own feature ID, not the package-wide ID of the reference. The `CLASS__FEATURE` constants give exactly that, so this matches what the list expects. If any of these constants turns out to be missing from the package interface, I have to confirm it exists before relying on it. The other classes need the same treatment so that both ends of each link agree: `ScenarioImpl`, `FlowTemplateImpl` and `ByteBlowerGuiPortImpl` should use the project-side constants, `ScenarioActionImpl` should use `FLOW__SCENARIO_ACTION`, and the `switch` labels should use the package constants.

Behaviour should not change where the literals were already correct. Where one had drifted, this fixes a latent bug in containment bookkeeping, and I should note that rather than present it as a pure refactor.

A test should add one instance of each child type to a fresh project. It should then assert that the child's `getByteBlowerProject()` returns that project and that `eContainer()` is the project. After removal from the list, the back-reference should be null. A second test should move a child between two projects and confirm it ends up in only the destination list. Finally, the test can cross-check each constant against `eClass().getEStructuralFeature("byteBlowerProject")` and its feature ID, so future regeneration mismatches are caught.